The date helper calls are inconsistent across the codebase. This file calls DateUtils.convert to rewrite server "updated_at" timestamps into the local storage format, while sibling managers use other names for the same operation. The calls should all match the DateUtils API as it now stands, so the record sync code compiles and stays consistent with the rest.

When RecordManager merges remote records, it rewrites the server "updated_at" value of each episode, or of the room when there are no episodes, from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss.SSS". Both places do this through DateUtils.convert. Elsewhere the date helpers are being settled on one naming scheme. LiveRecordManager moves from convertFormat to convertDateFormat, callers of formatUtc and format move to formatDate, and getTimezone becomes getTimezoneOffsetString. A call to convert probably no longer resolves. So I point both RecordManager call sites at convertDateFormat and keep the same arguments and format strings.

I could keep a convert alias in DateUtils, but that keeps a second name for the same operation, which is the split this work removes. The rename only helps if the call sites agree. I should still confirm that convertDateFormat takes its arguments in the same order (value, input pattern, output pattern) as convert did, and search for any other leftover convert callers. A test should feed "2020-01-02T03:04:05" and expect "2020-01-02 03:04:05.000". It should also check how a null or malformed updated_at is handled, since the server value is cast straight from the map.